The constraint text item binding implements the data-binding lifecycle under opaque one-letter names (C, x, z, t, E) and takes an unclear w1.c_2 component type. It should instead follow the standard androidx data-binding contract: variable setting, field-change handling, pending-binding checks, invalidation, binding execution and rebind requests. That lets it work alongside the other cart bindings and the regular binding machinery, and makes it readable.

Right now ConstraintTextItemBinding binds no variables. Its constructor takes a w1.c_2 component. C(localFieldId, fieldId, object) always returns false. x() reports pending work only when dirtyFlags is non-zero. z() sets dirtyFlags to 2 under the lock and then calls E() once the lock is released. t() only clears the flags. What these names mean is unclear from the code, and they don't line up with ViewDataBinding. The sibling bindings (ConstraintImageTextBinding, ConstraintImageBinding2, ProgressBarBinding) are moving to the androidx names at the same time, so this class has to match them or it won't override anything in its base.

I'll rename the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and widen the component parameter to Object. The old C becomes onFieldChange. Its argument order changes to (localFieldId, object, fieldId), so I need to watch the parameter order and not just the name. I'm also adding setVariable, which returns false because this layout declares no variables. I'm keeping the dirty bit at 2 rather than changing it to 1 like ConstraintImageTextBinding and ConstraintImageBinding2, and the lock-then-rebind order stays as it is. The class Javadoc should name the new methods. ConstraintTextBinding probably needs a look too, so that its abstract methods and constructor match. A test should check three things: hasPendingBindings is false on a fresh instance and true after invalidateAll, executeBindings clears it again, and both setVariable and onFieldChange return false for any input.